In the USB CDC scanner code, three payload helpers that copy bytes out of an SSI packet (image data, decode data, and decode data with extra bytes) each use two local constants named BUFFERLENGTH and BUFFERLENGTH1. These are not lengths at all. They are the index where the payload begins in the first packet and in every later packet. The names mislead anyone reading or changing the extraction logic. Rename them in all three helpers so they say what they mean, with no change in behaviour.

Each of the three static helpers, imageDataPayload, decodeDataPayload and decodeDataPlusPayload, takes an SsiPacket, a dataLength and a currentPacketNumber. It allocates a byte array of dataLength, fetches the packet's char data, and copies it byte by byte. When currentPacketNumber is 0 the copy starts at one offset (16 for image data, 7 for the two decode variants). Otherwise it starts at 1. The constants holding those offsets are called BUFFERLENGTH and BUFFERLENGTH1, even though the trailing comment on each says "payload 0th index start position".

The problem is naming only. "BUFFERLENGTH" suggests a size, and a reader could mistake it for the buffer size or the dataLength bound. "BUFFERLENGTH1" gives no hint that it is the continuation-packet offset. Since the first-versus-subsequent distinction is the whole point of the branch, I want the names to state it directly: FIRST_PACKET_OFFSET and NEXT_PACKET_OFFSET.

I could go further and hoist these into shared class-level constants. But the first-packet offset differs between the image helper (16) and the decode helpers (7). Merging them would need per-helper names anyway, and would widen the change beyond a rename. Restructuring the duplicated loops into one helper is also tempting, but decodeDataPlusPayload adjusts dataLength by 3 on the first packet before allocating, so the helpers are not quite identical. I'll keep the change to local renames so behaviour is plainly unchanged. The values 16, 7 and 1 stay as they are, and so do the comments, which already describe the offsets correctly.

There is little else to touch. These are method-local finals, so nothing outside the three methods can reference them, and no call sites need updating. I should still check that nothing else in the class declares the same new names in a way that shadows or confuses. Since the names are local, a clash would only be stylistic. The existing edge behaviour stays as is: indexing past the end of packetData when dataLength plus offset exceeds the packet length, and the extra 3 bytes in the plus variant. It is outside a pure rename.

For testing, the rename should not alter output. A test worth having builds an SsiPacket with known data and checks each helper. For packet number 0, the result should start at index 16 for image data and index 7 for both decode helpers. For a nonzero packet number, it should start at index 1. For decodeDataPlusPayload on packet 0, the returned array should be 3 bytes longer than the requested dataLength. Those checks would catch an accidental swap of the two offsets during the edit.